Click handling across the app is wired through several differently named CommonTools helpers (throttleClick, bindClick, setOnClick) that all take a view and a Consumer. Readers cannot tell from the name whether the helpers behave differently, and new code picks one at random. In the live play screen, taps on share, close, the talk area, the item entry, the focus-price close button, the history coupon icon and the audience tools go through throttleClick. We want every such call site on one shared click helper, with each view still doing exactly what it does today.

Right now the live play fragment registers its tap handlers with CommonTools.throttleClick and an anonymous Consumer whose accept method calls the real action: doShare, finishActivity, launchItemList and so on. Other screens reach the same kind of helper through bindClick or setOnClick. The root problem is naming, not logic. Three entry points for one job make it unclear whether they differ, and they drift. So I am moving every caller onto one helper, setClickListener, and leaving the Consumer bodies as they are.

I am not keeping the old names as thin aliases, because that leaves the ambiguity in place. Changing the call sites directly means one spelling survives. The risk is behaviour. If throttleClick suppresses rapid repeat taps and setClickListener does not, double taps on close or share could run finishActivity or doShare twice. I still need to open setClickListener and confirm it keeps whatever debounce throttleClick has before I change these calls. The same goes for bindClick and setOnClick callers in LiveAnchorFragment and the invite dialog.

In this fragment I switch the throttleClick calls for ivShareLive, ivClose, talkLayout, itemEnterLayout, closeFocusPrice, anchorHistoryCouponIv and mIvAudienceTools. Nearby registrations also exist, such as the like handler that ends in a wrapped Consumer, the one calling sendIntimacyLikeIm, and the ones around showMoreTools and the drawer touch slop. I still need to check them to see which helper they use and whether they should move as well. The same rename runs through the search, home adapter, popup and goods-by-id screens. Once no callers remain, the old helpers can probably go. A test should tap each view once and check that its action fires exactly once, and fire two quick taps to confirm the repeat-tap handling matches what throttleClick gave before.